Several of this component's providers follow the same pattern: a shared memoized scheduler combined with the main executor provider from AppComponent7. Today each one goes through its own factory class (ResolverFactory, FormatterFactory, PublisherFactory, ValidatorFactory), and the shared defaults come from DefaultsProvider. The wiring should use one common executor-backed supplier and one common scheduler source, like the sibling components, so the graph stays uniform and easier to maintain.

The defaults field is memoized through DoubleCheck and handed to four providers: resolver, formatter, publisher and validator. Each wraps defaults plus AppComponent7.getMainExecutorProvider(appAComponentA) in its own factory class, and all four results are memoized the same way. The other components being reworked now build their shared scheduler from SchedulerHolder.getInstance() and wrap most scheduler-plus-main-executor pairs in ExecutorSupplier, though AppComponent keeps SetBuilderSource and AppComponent5 keeps SchedulerBridge. This one should match, so I swap DefaultsProvider.create() for SchedulerHolder.getInstance() and replace each of the four factories with ExecutorSupplier, keeping the same two arguments. I'm keeping the DoubleCheck wrapping so memoization stays as it is.

I'm leaving providers with different inputs alone, such as MergerFactory with ExecutorFactory.create() and the set-based factories, because they don't follow this pattern. I'll treat it as an open risk, not a fact, that the old factories only forwarded those two inputs. I still need to check that none of them added per-type behaviour, and that the types callers expect from resolver, formatter, publisher and validator still line up once they all share one supplier type. A test should confirm that all four still get the same single memoized defaults instance and the main executor, and that each provider is memoized.